Every place that registers a tap handler casts its arguments by hand. The sprite is cast to CCNode and the action object to Runnable, as in `addHandler((CCNode) button, (Runnable) new SomeHandler(this))`. These casts do nothing. The sprites already are nodes and the handlers already are runnables, but the casts make each registration noisy and keep a CCNode import alive in files that use it for nothing else. The goal is to register handlers by passing the sprite and the task directly in MainMenu and its sibling menus, popups and HUDs, with touch behaviour unchanged.

Today MainMenu wires each button to the touch handler through `addHandler((CCNode) x, y)`, with y also cast to Runnable where it is a new handler object. That covers the crossbreeding, multi-tool, animal, coin-stars, relic-hunter and nursery buttons, plus the other, store and dismiss setters. The same pattern appears in OtherMenu, BattleResultPopup, AchievementHud, AnimalContextMenu, ValuePackDialog, NurseryIndicator and BattleRewardPopup. The button fields are CCSprite, which is a CCNode subclass. The handler classes (MainMenuLevelRunnable, MultiToolClickHandler, OpenDialogAction and the rest) are passed as Runnable. So the casts are upcasts and add nothing at runtime. In MainMenu the CCNode import exists only for these casts.

I'm removing the casts and not, say, adding a CCSprite-specific overload to the touch handler. Upcasts compile away to the same call, so dropping them leaves dispatch exactly as it is. An overload would add API surface for no gain. Before I rely on that, I need to confirm that addHandler really takes a CCNode and a Runnable with no competing overload. Without the casts, overload resolution could otherwise pick a different method. The same goes for every handler class: each must implement Runnable directly and not be some wrapper the cast was quietly converting. A cast that had actually been a downcast would turn into a compile error, which is easy to spot. Methods whose task parameter is already typed Runnable, such as setStoreClickListener and setDismissClickListener, only need the node cast removed.

Once no cast uses CCNode, its import becomes unused in each touched file, so I drop it. CCSprite imports stay. Some edge cases need care. The crossbreeding button is still registered while locked, and its runnable checks the level itself, so that registration must stay unconditional. The feature-toggled buttons in OtherMenu keep their `enabled` guards.

Nothing here changes behaviour, so the main check is that the project compiles with no overload ambiguity. Beyond that, a test could tap each menu button, the dismiss background, the battle popup buttons and the nursery icon. Each tap should fire the same task as before, and taps on the locked crossbreeding button below level 5 should still do nothing.